In `Utils.readBytesFromFileUri`, the scheme-less path fallback builds a `java.io.File` with its fully qualified name, while the rest of the class relies on imports. This is a small readability inconsistency. The wanted result is the same behaviour, written in the file's usual import style, so the helper stays easy to scan.

Today, when `uri.getScheme()` is null, `readBytesFromFileUri` treats the URI as a bare filesystem path. It wraps `uri.getPath()` in a `java.io.File`, written out in full inside the method body, and hands it to `Uri.fromFile`. Then it opens the stream through the content resolver. The class already imports the other `java.io` types it uses: `ByteArrayOutputStream`, `IOException` and `InputStream`. So the inline qualified name is the odd one out. Nothing suggests a clash: no other `File` type is imported.

I'll add an import for `java.io.File` in alphabetical order among the other `java.io` imports and use the short name at the call site. Behaviour is unchanged. The null-scheme check, the `Uri.fromFile` conversion and the read loop all stay as they are. No test should need to change. At most, an existing test that reads from a scheme-less path keeps passing.